The TV home sidebar keys its section buttons by a focus-key type that is separate from the list of home sections. Sidebar items, their focus and their selection should be keyed by the same section type the home screen uses, so the two lists cannot drift apart.

Today ButtonGroupContent stores its key as a FocusKey, both in the public field and in the constructor. That key identifies which sidebar section a button belongs to. I am folding the sections into one enum, ContentKind, and keeping FocusKey only as a Kotlin typealias of it. Kotlin code that says FocusKey keeps compiling unchanged. This class is Java, though, and Java cannot see typealiases. So it has to name ContentKind directly in both the field and the constructor parameter. The other fields and the assignments stay as they are.

Any other Java code that still refers to FocusKey needs a look, because it probably breaks the same way. Kotlin callers should pass ContentKind values through the alias without edits. A test should build the content for each ContentKind entry and check that key returns that same entry, so the selection and focus lookups keyed by section still match.